When the teacher turns an on-stage student's video on from the popover, the student's video flag is recorded as off. Turning it off records it as on. The flag should follow each command so that later state checks and UI decisions see the real video state.

In responseFromPopover, the "open student video" branch logs 打开学生video and then sets theStudent's mShouldVideoOn to false. The "close student video" branch logs 关闭学生video and sets it to true. The assignments are swapped, so the participant's flag always says the opposite of what the teacher just asked for. The fix is to make the open branch set true and the close branch set false. The logging and the user-list refresh call stay as they are.

Both branches call updateStudentVideoSession(false). That looks suspicious for the open case, but I'm leaving it for now and noting that it probably needs a separate look. I also want to check whether anything else reads mShouldVideoOn and relied on the inverted value. A test should put a student on stage, toggle the video switch, wait for the video-on and video-off commands to go out, and assert after each one that findParticipant's mShouldVideoOn is true and then false.